The change-password screen no longer builds. Its reactor still expects the old events object and calls handlers that the view model no longer has: a text-changed handler, a plain submit, a forgot-password click and a submit-touched callback. The screen base classes it extends now take a type parameter, and the base's overridable hook has been renamed. The screen needs to compile again and keep its behaviour. That means live validation of the current password, submitting from the keyboard "done" key and from the save button, opening forgot-password from its button, and passing the fields on when the base hook runs.

Today ChangePasswordFragReactor takes a ChangePasswordEvents and passes it to SetPasswordInputScreen with no type argument. It calls onCurrentPasswordTextChanged, submit, onForgotPasswordClick and onSubmitTouched, and it overrides submit(). The view model now exposes these handlers on the inner ChangePasswordActions class: onCurrentPasswordChanged, onCurrentPasswordValidated, onSubmit, submitIfValid and onDismiss. ChangePasswordEvents now carries successEvent and dismissEvent, which the router observes. The other reactors (login, forgot password) give their base class the actions type as a type argument, and they override onPauseCleanup instead of their old hook. So I do the same here: the constructor takes ChangePasswordActions, and the base becomes SetPasswordInputScreen<ChangePasswordActions>.

The mapping needs some care. onCurrentPasswordChanged and onCurrentPasswordValidated do the same thing: check the current password, then publish validity. I wire the text callback to onCurrentPasswordValidated. The done key and the save button both go through submitWithFields into submitIfValid, which only calls the repository when the form is valid. That check matters for the keyboard path, because a user can press done with fields still empty. The forgot-password button calls onDismiss. In the router, dismissEvent starts ForgotPasswordActivity, so the button keeps its meaning. The overridden hook becomes onPauseCleanup and forwards the three fields to onSubmit. I still need to look at what the base class expects from that hook.

I also make the findViewById result for forgotPasswordBtn non-null with !!. If the layout loses that button, the screen then fails with a clear error instead of a vague one. A test should check two things. First, editing the current password triggers validation. Second, done and save both reach submitIfValid with the three field values in order: current, new, repeat. It should also check that the forgot button leads to the forgot-password screen by way of dismissEvent.